The feed tab controller is out of step with the row components it builds. The filter row, the in-feed ad row and the feed item row are called with argument names that the rows probably no longer accept. The MREC ad size comes from an unclear import, `v8.f_2`, instead of the Google Mobile Ads size type. The controller should build these rows the same way the premium tips and form controllers now do, using the standard medium-rectangle ad size. Each feed tab's behaviour should stay the same.

Right now `BaseFeedTabController` builds three kinds of rows with named arguments. `RowFeedFilters` gets `id` and `isCleared`. `RowAd` gets `id` and `slot = f_2.m`. `RowFeedItem` gets `id`, `onSaveClicked` and `onLinkSelected`. The premium tips and form controllers are moving to a shared vocabulary of `rowId`, `showClearButton`, `onSavedClicked`, `onFollowClicked`, `onLinkClicked` and `onLockClicked`. The row constructors are probably being aligned to those names, so this controller has to follow or it will not compile. The ad size comes through `f_2.m`, whose meaning is unclear. Other places that size ads are switching to `com.google.android.gms.ads.AdSize`, so I want `AdSize.MEDIUM_RECTANGLE` here as well.

I am only renaming, apart from the ad size; the other values passed stay as they are. `showClearButton` still gets `currentFilters.any { it.isSelected }`. The filter row's own `onFilterSelected` and `onFiltersCleared` keep their names. The item's save callback still records the saved state locally before notifying the listener. The link callback still forwards to `actionListener.onLinkSelected(item, link)`, because only the row's parameter name changes, not the listener method. The follow and lock callbacks already use the new names.

I still need to check which `RowAd` this file resolves to. `RiderAlterationsController` still calls a `RowAd` with `id`, `size` and `section`, so the parameter names may differ between classes. I should confirm that `rowId`, `adSize` and `adSection` match the one used here. A check should confirm the project compiles, that the clear button appears only when a filter is selected, and that the ad row is still a medium rectangle inserted at `adIndex`.